Event bus messages across the app are posted with bare integer codes such as 5497, 1001, 6297, 6041 and 34969. Nobody can tell what an event means without searching for every receiver, and a mistyped number fails silently. These codes should be named and shared from one place.

Right now AuthorityDialingActivity's cancel button calls finish() and then posts EventMessage(5497). Because finish() only schedules the close, the post still runs. GuideActivity posts the same 5497 before super.onCreate so MainSplashActivity finishes. Login, settings, bind-phone, account and edit-info screens use 1001, 6297, 6041 and 34969 in the same bare way. Each screen repeats the magic number, and senders and receivers stay in sync only by matching literals.

I'm putting named constants in an EventCode object in the common library's manager package. In this file 5497 becomes EventCode.PRIVACY_AGREEMENT_NO_USE, and I add the import. The same replacement goes into the other senders. The receivers, such as MainSplashActivity's check for 5497, probably need the same update so both sides refer to one definition. Every constant must keep its old integer value. A test should check that each constant still equals its old number, and that cancelling here still finishes the splash screen.